The test harness's tap taps a control as soon as a touch at its centre hits it. That still happens while the panel holding it is hidden or faded to fully transparent, for example while closing or not yet shown. Tests can then "press" buttons a player could never see. Tap should wait until the control is actually drawn, so tests act only as a player could.

Today tap polls for up to 5 seconds. It passes once the actor is on a stage and stage.hit at its centre returns the actor or a descendant. Hit-testing ignores alpha, and it probably does not rule out every invisible case we care about. So a control inside a container whose colour alpha is 0, like a panel mid-hide or before its show animation, still counts as tappable. UiNode's hide path makes this matter. It disables touch on the node, and the hide action now gets content as its actor through setActor rather than being wrapped with targeting. That way each nested action of a parallel or sequence animates content. Tests should not race that fade.

I'm adding a check to the same wait condition: no ancestor of the actor is invisible or has alpha 0. I deliberately skip the actor itself, because some controls are clear touch areas, such as an inactive tab, and they must stay tappable. I check only exact 0 alpha, not a threshold, so partly faded content still counts. A test should show that a tap on a button inside a parent at alpha 0 times out with the "a tap on … hits …" message. It should also show that a transparent tab inside a visible parent still taps.